The private helper in SavePreviewActivity that saves an image into the gallery on Android 11 and later is called moveFile, but it never deletes the source. It only inserts a copy under Pictures/GarneRix. The misleading name invites wrong assumptions. Rename it to say what it actually does.

Today copyFileOrDirectory delegates to moveFile from R onward and ignores destinationDir. moveFile inserts a new MediaStore image under Pictures/GarneRix with the source's file name and leaves the source untouched. Its own doc comment has to warn "despite the name" that nothing is deleted. That is a sign the name is wrong. Someone reading the call site could reasonably think the source disappears after saving, and might add cleanup or skip it on that basis.

I could make the method actually delete the source so it matches its name. That would change behaviour for callers that expect the file to stay, so I would rather rename it to copyToGallery and keep the behaviour. The method is private and the only call is in copyFileOrDirectory, so both docs need rewording. The Javadoc no longer needs the "despite the name" caveat; it can just say the source is kept. A test should confirm the source file still exists after saving on R and later.